The teeth-whitening screen no longer builds against the shared libraries. Its toasts, progress-dialog background tasks, click statistics, bitmap cleanup, file-existence check, temp-storage path, exit transition and the native engine handle that feeds the teeth tool all use helper names that the libraries no longer provide. The other beautify and filter screens are being brought up to date with the same helpers, and this one needs to follow so the app compiles. Auto and manual modes, undo, cancel, save, the statistics event IDs and temp-file cleanup should behave as they do now.

The activity leans on a handful of shared helpers. It wraps every slow step in an anonymous `BackgroundTask` kept in `currentTask`: the initial face analysis, cancel, save, undo and restoring a history entry. It shows hints with `ToastHelper.show`, reports clicks with `StatisticsAgent.onEvent` using IDs such as "021501", "021502", "021508" and "021509", plus an ID chosen from the intensity seek bar. It checks for the saved teeth mask with `FileUtils.isFileExists`, builds its snapshot directory from `StoragePaths.hiddenTempDir`, animates its exit with `TransitionUtils.finishTransition`, hands the tool its native object through `nativeEnvironment.getCosmesisControl()`, and frees the preview in `onDestroy` with `BitmapUtils.release`.

Those names are what break. The libraries now offer `TaskWithProgress`, `ToastUtils.showToast`, `ClickStatistics.onEvent`, `FileUtils.isFileExist` (still in the `library.util.file` package), `StorageUtil.hiddenTempDir`, `BitmapUtil.recycle`, `TransitionUtils.slideDownTransition`, and `getJni()` on the native environment. The skin, bright-eyes and filter screens, and the ad helper, are moving to `getJni()` and the same bitmap and file helpers, so this screen has to match.

I'll do a straight rename, one call site at a time, and leave the flow alone. I won't add local wrappers or adapters that keep the old names alive. A shim would only hide the next rename, and the sibling activities already call the library names directly, so the screens stay easy to compare. Each `TaskWithProgress` subclass keeps its `runTask` body and is still started with `execute()`. I'll check that the new base class has the same constructor taking the activity and the same overridable hooks, so that no override quietly stops being called. The event IDs stay exactly as they are, because reports key on them.

A few spots need a careful look rather than a blind swap. `isFileExist` decides whether `setIsAutoStep(true)` runs after a history item is loaded. If its handling of a missing path differs from the old method, undo would switch modes wrongly. `BitmapUtil.recycle(showImage)` runs in `onDestroy` right after the mask view drops its bitmap, so it must tolerate a null or already-recycled bitmap. `slideDownTransition` replaces the old finishing animation in `finishWithResult`, and I need to confirm it is the intended exit for this screen, not only a method that compiles. `getJni()` must return the same object type that `ToolTeethBeauty.init` expects. `StorageUtil.hiddenTempDir` must point to the same hidden temp root, because `getMaskDir` creates ".BeautyTeeth" under it and the whole folder is deleted on close.

Other parts of the project still need a look. Any remaining callers of the old names will fail the build the same way. The `FileUtils` class in `library.util.storage`, which other code still imports, is a separate class from the `library.util.file` one used here, so I must not mix the two up.

For testing, the build has to succeed first. Then on a device I'd check these. Choosing auto mode on a photo without a detected face shows the failure toast and flips back to manual. The first switch to manual shows the eraser hint only once. Cancel, save and undo each show the progress dialog and finish. Undo still re-enables auto-step when the saved teeth mask is missing. Save fires "021502" plus "021508" or "021509" depending on whether the auto layout is visible. Closing the screen plays the slide-down exit and removes the ".BeautyTeeth" snapshot folder without crashing on the recycled bitmap.